When My Creations has no videos, its empty view opens the photo picker. Tapping Done there only closes the picker with a result that nothing reads, so the chosen photo goes nowhere. From that entry point, Done should start a new video using the picked photo: the effect categories open, and the photo fills CreateActivity's first slot.

PhotoDoneClickListener.onClick currently does one of two things. With a selection, it puts the first photo's imagePath into an "imagePath" extra, calls setResult(RESULT_OK) and finishes. With no selection, it finishes without a result. That suits CreateActivity, which starts the picker for a result. My Creations' empty view starts the picker with a plain startActivity, though, so the result is lost. getCallingActivity() is null in exactly that case, so I can branch on it. When it is null and there is a selection, I add the first photo's path to appData.pendingPhotos and start VideoCategoryActivity, and CreateActivity takes it for its first slot. The result branch stays as it is, and the empty-selection case still just closes. CreateActivity's handling of pendingPhotos still needs a look.

This breaks the existing PhotoSelectionActivityTest. It clicks txt_done on a picker built without a caller and expects RESULT_OK and isFinishing. To keep it testing the for-result path, it has to set a calling activity of CreateActivity on the shadow before the click. A separate test in VideoCreationActivityTest should cover the empty-view flow: picker, then categories, with the photo waiting in pendingPhotos.